The square-size preview registrations in ui.layout point to an opaque type, ua.a, through a short five-argument constructor. That makes it unclear what they register and ties them to an unreadable name. They should register as real Showkase browser components, so the previews appear correctly in the component browser.

Right now SquareSizeInsideSquarePreview holds a static preview field typed as ua.a. It is built from the component key, the "Default Group" label, the preview name, the SquareSizePreviewContents.insideSquare content and the trailing 1952. It is unclear what ua.a is or what its shorter constructor fills in by default. I want the field typed as com.airbnb.android.showkase.models.ShowkaseBrowserComponent and built with that class's full constructor. The key, group, name, content and 1952 stay the same. An empty string goes in after the name, false goes in the boolean slot, and null fills the remaining optional parameters.

The sibling classes SquareSizeLargeWidthPreview and SquareSizeLargeHeightPreview get the same treatment, and other code moves off opaque names in the same way. Anything that reads these preview fields probably expects ua.a and still needs a look. A test should check that each preview keeps its exact key, group and name strings and maps to the right content.